The email lookup hides failures. When the accounts cannot be read, it prints a stack trace and returns null, the same result as having no Google account. Callers cannot tell these apart, and a missing permission goes unnoticed. The lookup should also be shorter and plainer.

Right now getEmail asks AccountManager for "com.google" accounts inside a try block. It null-checks the array and returns the first name if there is one. If a SecurityException is thrown, it prints the stack trace and falls through to return null. I think AccountManager's getAccountsByType returns an empty array rather than null, so the null check adds nothing. The catch turns a setup problem, the missing accounts permission, into what looks like "user has no Google account". I'd rather let that exception propagate, so the problem shows up where it starts.

The method then becomes a lookup plus a ternary on accounts.length > 0, and the Javadoc drops the "cannot be read" clause. An empty list still returns null. Callers and the manifest still need a check: any caller that relied on null for the permission case must handle the exception, or the permission must be declared. Tests should cover three cases: the first account's name comes back, null comes back with no accounts, and a SecurityException now reaches the caller.